Classes that implement RpcCallback name their success and failure hooks inconsistently: onResponse or onRequestSucceeded for success, and onRequestFailed or onError for failure. One shared pair of names is wanted so that callers and implementers agree on the contract and readers are not confused.

In this class, onRequestFailed checks that it is running on the background thread pool, then notifies listeners and dispatches the next request. onResponse casts the result to df and makes the same thread check. Other implementers use different names for these hooks, such as onError and onRequestSucceeded. That probably means the interface or its dispatcher has drifted, and each implementer follows whichever name it copied. I'm settling on onSuccess and onFailure for every RpcCallback. I'm renaming rather than adding alias methods, so no implementer is left with two methods that could both be called or that could diverge.

Only the method names change. The parameters, the final modifier, the thread verification and the bodies all stay as they are. Because every method carries @Override, any implementer I miss will fail to compile once the interface is renamed. That makes the sweep self-checking. The classes to update include UpdateResponseCallback, NoOpRequestListener, SuggestResponseHandler, the Q&A delete callbacks, ReservationConfirmationPage and ContributionsController. The code that invokes these callbacks still needs a look. Tests should pin down that a successful request reaches onSuccess and a failed one reaches onFailure, each still on the expected thread.